Inside an opened forwarded chat record, and in other places that show a tappable message or the full message list, those pieces must redraw when their state changes. Today nothing can compose them again, so a tappable message bubble or the message list can stay stale.

This file already holds restart entry points, such as messageListLabelRestart, that run a composable again through runComposable on the given Composer and return Unit. The merged-message detail screen now draws its own list with tappable messages, and the message list itself is passed around as a content function. MessageDetailRenderer's kind 2 and AZOrderedListContentFunction's kind 1 probably need a function to call for those cases, and right now there is none. The IndexBar side gets its own updateIndexBar for kind 0 in the same way.

I am following the existing pattern and not inventing a new one. One helper calls MessageContent with the message, false and the onClick. The other calls MessageList with every argument passed through unchanged: conversationId, modifier, config, customActions, locateMessage, viewModelFactory and both user callbacks. The changed and defaults ints are accepted but not used. The callers in the dispatcher classes still need a look to confirm the argument order. A test should check that each helper composes exactly its target once with the arguments it was given, and that a null locateMessage or null onUserLongPress passes through as null.